Line item prices in the generated BOM message carry the full binary expansion of the double, so a price of 0.1 turns into a long, ugly decimal. Totals that hit a half cent can then round the wrong way. Prices should keep the short decimal value they were entered with, so that totals round as users expect.

When a line item is built, the price arrives as a double and goes through new BigDecimal(price). That constructor takes the double's exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827… and a value meant to be exactly half a cent can sit just below the midpoint, so it rounds down later. Switching to BigDecimal.valueOf(price) uses the double's canonical string form, the shortest decimal that represents it. Then 0.1 stays 0.1, and a half cent is exactly half and rounds up under half-up rounding. I prefer this to adding setScale at this point, because the precision should stay whatever the rounding in the totals decides. A test should check that 0.1 yields a price equal to new BigDecimal("0.1"), scale included, and that a half-cent amount rounds up in the total. I also update the comment beside the option-class behavior lookup. A parent option class whose control has no behavior should count as not entry-style. I still need to check that the indexOf test below guards against a null behavior and does not dereference it.